The list of twelve navigation destinations is built with an unclear helper, `_COROUTINE.a.B`, whose purpose cannot be read from its name and which looks tied to coroutine internals rather than to building collections. The list should come from the standard Kotlin list-building call, so the code is readable and does not rely on an opaque utility.

Right now `NavigationItem.destinations` is a static final `List` holding FirstDestination through TwelfthDestination in fixed order. It is produced by passing a `NavigationItem[]` to `_COROUTINE.a.B`. That name tells me nothing, and I can't be sure from this file what that helper guarantees. I want the intent to be plain, so I'll switch to `kotlin.collections.CollectionsKt.listOf` with the same array. That is the normal way to make a read-only list from varargs, and it keeps element order. The contents and order of the array stay the same.

The other change I'm making elsewhere is probably the same swap at other call sites of `_COROUTINE.a.B`. I still need to check whether anything else depends on that helper before it can go. A test should pin down that `destinations` has exactly twelve entries in the stated first-to-twelfth order. It should also check that every entry is the matching singleton `INSTANCE`.